The vaccination-booking job test (J38) covers only a single booking: it picks a patient, a Hà Nội centre, dose 1 and a vaccine, saves, and checks that one record is stored. It never opens the history list, never books a second time, and never cancels. So a broken history screen or a broken cancel would pass unnoticed. The test should make two different bookings from the main screen and check that the history lists both, with the right patients and vaccines stored. It should then cancel one and check that only the other is left.

Today `vaccinationBooked` opens the booking screen with `fromHomeGrid`, which builds a fresh logged-in main activity each time, skips the start screen, and taps the grid item whose name matches. The test then walks the form inline. It takes item 1 from the patient picker, touches `txtTrungTam`, picks Hà Nội and "Trung tâm Y tế quận Cầu Giấy", picks "Đợt tiêm mũi 1", checks vaccine row 1 in `expHoSo`, and presses `btnLuu` twice. Its asserts are that the frame shows the patient's name and that `p09/lich-tiem` holds exactly one entry containing "Vắc xin viêm gan B". History and cancellation are never exercised.

To cover a second booking and the history, I need to open the booking screen several times from the same logged-in main activity. Calling `loggedInMain()` again would probably start a new session and might not carry over what was stored. So I split `fromHomeGrid` into the current name-only form, which now delegates, and an overload that takes an existing main `Activity`. The test makes one main and reopens the booking screen from it for the second booking and again for the history. Other callers keep the old signature unchanged.

I also move the form-filling into a helper, `book`, that takes the booking screen, the patient picker index, the centre name, and the vaccine row index, and returns the chosen patient's name. The province stays Hà Nội and the dose stays mũi 1, since varying them adds nothing here. The first booking uses patient 1, Cầu Giấy, and vaccine row 1, which matches the existing flow. The second uses patient 0, Ba Đình, and vaccine row 0. Picking different patients lets me tell the history rows apart by name. Picking different vaccines lets me check the stored data for both "Vắc xin viêm gan B" and "Vắc xin cúm". I am assuming row 0 is the flu vaccine, and I should check that against the fixture. I keep the old check that the frame shows the first patient after saving. The exact count of one entry moves to after cancellation.

For the history, I click `imgHistory` on a freshly opened screen and read `lvLichTiem`. The list loads asynchronously, so I `waitFor` the adapter count to reach 2. Then I use `findText` to check that row 0 holds the first patient and row 1 the second. This assumes the backend returns bookings in insertion order, which probably holds for the fake backend but is worth confirming. Rows are built by calling `getView` directly rather than from laid-out children, which avoids depending on Robolectric layout.

For cancellation, I click `btnHuy` on row 0, confirm with `btnXacNhan` on the latest dialog from `ShadowDialog`, and wait for background work. Then I wait for the adapter count to drop to 1, assert that the stored list has size 1, and check that the remaining row shows the second patient. This pins down that the cancel removes one booking from storage and the right booking from the list.

The imports need `assertNotNull`, and `ShadowDialog` is probably already imported. I should still check that, along with whether `findText` and `waitFor` exist in `JobDriver` as I expect.